When someone at the subscription limit sees the "max subscriptions" dialog on the search results list, confirming it should take them to the subscription center so they can manage their subscriptions. Today the dismiss handling that the dialog relies on is missing, so that path does not work.

ShowMaxSubscriptionsObserver builds a BottomAlertDialog and attaches a ShowAtMaxSubscriptionsDismissListener(fragment) before calling show. Every way of closing the dialog therefore goes through that listener. The class it names has no definition to back it, so the observer cannot work as written. I want to define the listener right beside the observer, in this file, rather than put the navigation inline in the observer. The observer already passes the fragment into the listener's constructor, so that shape stays as it is.

The listener extends OnDismissListener from the widget package and overrides onSelection(isPositive). Only a positive selection acts. It starts the activity returned by fragment.intentFactory.createSubscriptionCenterIntent, using fragment.requireContext(). A negative choice, or any other dismissal, just closes the dialog. I should still check that the fragment exposes intentFactory this way. A test should pin two cases: a positive selection starts the subscription center intent, and a negative one starts nothing.